The composable lambdas and action callbacks return the unit value through the opaque reference `uc.j_2.a`. Nobody reading TestsScreenContent or its sibling classes can tell that this is just "no result". They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code lines up with the Kotlin runtime the project already uses. This should happen everywhere the old reference appears, and no behaviour should change.

In TestsScreenContent the `invoke`-style method switches on a mode. The first branch skips work when the composer reports `B()` and calls `P()`. Otherwise it drives the "Tests content transition" animation over `testState`. The default branch renders content for the target `StudyState`. Every exit from both branches returns `uc.j_2.a`, which is an unclear name for what is functionally the unit result of a Kotlin function type. I want each of those returns to yield `kotlin.Unit.INSTANCE` instead. Callers treat the result as `Object` and probably ignore it, so control flow, the skip/`P()` path and the composer calls all stay exactly as they are.

I could keep `uc.j_2` and just rename it. But that leaves a parallel unit type that could disagree with code expecting the real `kotlin.Unit`, for example identity or `instanceof` checks. Pointing straight at the standard singleton is cleaner. This has to be consistent across the project. Other lambda classes such as BorderDrawer, EmptyUnitLambda, ActionRunner, ToggleAction and ExportToUriAction get the same replacement, including the places that cache it in a local `unit` variable, whose declared type becomes `kotlin.Unit`. After that I still need to check whether anything else references `uc.j_2` before deciding if it can go. A test should check that each branch of this method returns `kotlin.Unit.INSTANCE`, including the early skip path.